The product list screen cannot be built or opened: its list row binding claims to support unbinding but does not. The screen should open from its intent and show the products the server returns, in left/right pairs per row, with views released properly.

Right now the view holder binding for ProductListAdapter declares that it implements Unbinder. Its constructor binds six fields (the left and right image and the two text views on each side) through Utils.findRequiredViewAsType. It has no unbind method, so the class does not satisfy the interface, and probably nothing that depends on it compiles. I am adding unbind. It copies this.holder into a local, sets this.holder to null, and then nulls all six bound fields, so a recycled holder stops holding on to its views. I keep the exact set of fields the constructor binds. If I miss one, the holder keeps that view alive.

The same screen also calls names that have probably moved elsewhere. The presenter calls showBanners and showMessage, and the activity registers a LoopViewPager.OnPageClickListener with onPageClick. I still need to check that ProductView and LoopViewPager really declare those names. A Robolectric test should open ProductListActivity with product_list_id and product_list_title extras against the stub server. It should wait until the adapter has rows beyond the header, then check that the first row shows "旅行时光" and "宝贝成长".